When a player who hasn't finished a mode is signed in to Amazon GameCircle, their unset bests still go to the Amazon leaderboards. A mode never finished shows up there with a bogus entry. Amazon submission should skip unset bests, as Google Play submission already does.

Right now the Google Play path checks `timeBest != Long.MAX_VALUE` before it submits the classic score. A comment there says the Amazon branch submits all three scores unconditionally, sentinels included. In that branch, `lbClient.submitScore` runs for "classictop", "arcadetop" and "relaytop" with whatever values are held. An untouched classic best (`Long.MAX_VALUE`) or an untouched arcade or relay best therefore becomes a real leaderboard entry.

The fix is to guard each Amazon call the way the Google Play side treats unset values. Classic is skipped when it equals `Long.MAX_VALUE`, and arcade and relay are skipped unless they are greater than zero. I'm taking "not above zero" as meaning unset for those two, which I should confirm against how they are initialised. Once the branches agree, the comment pointing out the mismatch no longer applies and can go. A test should check that a fresh profile submits nothing to Amazon, and that each mode is submitted once it has a real value.